The interstitial and splash base classes are being slimmed down. Some load and show entry points they used to declare go away, and the cache-then-show hook gets a name that says when it fires. The Baidu interstitial adapter still matches the old contract and will not compile against the new one. It needs to follow the new contract with no change in behaviour.

Today `BaiduInterstitialAdapter` overrides `showAndReport` with the signature (adSlotId, sdkType, thirdPositionId, SAAllianceAdData, Activity). It also marks `loadAndCacheAd` and `loadAndShowAd` with `@Override`. The base contract now names that hook for the moment the cached ad is ready, so I rename the method to `onCacheReady` and keep the same parameters and body. The body still writes a fresh request id into adData before reporting. The other two methods are probably no longer declared by `InterstitialAdBase`, so their `@Override` annotations would stop compilation. I drop the annotations and keep the methods public so existing direct callers still work.

The same cleanup applies to sibling adapters: `loadAd` in `BaiduInterstitialAd`, `showInterstitialAdWithAudio` and `loadAd` in `InterstitialAdImpl`, and `start` in `MintegralSplashAd`. Any caller that still invokes `showAndReport` needs a look. A test should check that `onCacheReady` writes a 32-character hex request id into adData before reporting. It should also check that `loadAndCacheAd` still cancels when adMacros is null.